The presenter and view injector classes implement an interface imported from `e.a_2`, an unclear name that is inconsistent across the codebase. Some files already use `e.MembersInjector`. The injectors should implement the standard Dagger members-injector interface so that they read clearly and compile against the real library.

Today `CameraAdvancedSettingsPresenterInjector` implements `a_2<CameraAdvancedSettingsPresenterImpl>`, imported from `e`. The class only provides static setters such as `setBroadcastApp` that write public fields on the instance, so the interface is just a marker for the injector graph. The odd import name hides that intent. It is also inconsistent: `DevicesFragmentMembersInjector` already spells it `e.MembersInjector`. I am switching the import to `dagger.MembersInjector` and changing the implements clause to match. The static setters stay as they are.

I could keep `e.a_2` and add an alias, but Java has no type aliases. Pointing at Dagger's real type is the only clean option. The same swap has to happen in every sibling injector: plugins, device views, devicegroups, techsupport, camera extra settings, blinds roll direction, and the ones already on `e.MembersInjector`. Since the class implements the interface, any abstract method it declares, such as `injectMembers`, probably still needs checking against what the class provides. The main thing to verify is that the module compiles with the Dagger dependency on the classpath.